The generated Dagger component classes, including DaggerContractComponent and its siblings for user, contact and back training, call runtime helpers through single-letter names such as Preconditions.b, Preconditions.e, Preconditions.a and DoubleCheck.c. These names are unclear, so it is hard to tell which call checks a builder argument, which checks a value returned by the foundation component, and which creates a scoped provider. The components should call these helpers by descriptive names, with the same behaviour as today, so the wiring can be read and maintained.

Today each builder setter in DaggerContractComponent passes its argument through Preconditions.b before storing it. networkDataProvider() and GetHukFoundationProvider.get() wrap values read from foundationComponent in Preconditions.e. initialize wraps the api service and cache data factories in DoubleCheck.c. Sibling components also use Preconditions.a in build() for each required input, and InstanceFactory.a for the application information. I can infer each helper's job only from where it is called. That is the real problem: a reader cannot tell a builder null-check from a check on a component's return value, or a memoizing provider from a plain wrapper.

I am mapping each call to the descriptive helper that matches its role. Preconditions.b becomes checkNotNull, Preconditions.e becomes checkNotNullFromComponent, Preconditions.a becomes checkBuilderRequirement, and DoubleCheck.c becomes DoubleCheck.provider. I still need to confirm that the runtime in use exposes exactly these names with matching signatures. I am not adding local aliases or wrapper methods with the short names. That would keep the unclear names alive and put a second layer between the components and the runtime.

The rename has to stay purely mechanical, because the ordering comments carry real constraints. In initialize, getHukFoundationProvider must still be assigned before the api service factory is created, since that factory holds the reference. getApiRequestManager must still be read on every networkDataProvider() call and not cached. The same rename has to happen in the user, contact and back training components and in the other files that use these helpers, including the InstanceFactory call. A test should pin down four things: a build with a missing builder input still fails, a null from the foundation component still throws, the DoubleCheck-wrapped providers still hand out one shared instance, and the project still compiles.